The legacy authentication-info migration still reads the old file through the stream-wrapper input type and its nullable-object helper. The serialization library now reads straight from a data input, and token readers are stream parsers. The migration should read the legacy file with the current API, so that old installs still carry their access and refresh tokens into the new store.

Today `readAuthenticationInfo` wraps the input stream in `StreamDataInput`. It reads the format version through its inner `dataInput`, throws an IOException unless that version is 0, then reads the access token with the reader. The optional refresh token comes from `readNullableObject`, and a null result falls back to `AuthenticationToken(0L, 0L, "")`. `AuthenticationTokenReader` is becoming a `StreamParser<Any>` that takes a `DataInput`, so the migration should build a `DataInput` over the stream directly and call `readInt` on it. The nullable read becomes `readValue(reader)`. I am assuming `readValue` keeps the same boolean-prefixed nullable layout. The legacy writer in the new test writes the version int, the access token, then a presence boolean and the refresh token only when there is one, so the read order has to match.

The test should pin down two cases through the real encrypted, migrated store. A legacy file with both tokens should give them back unchanged. A file with no refresh token should give the zero-timestamp empty placeholder, not null.